Some of our behaviour tests check more than what a user sees. In the push tests, the JPush tap test also requires a "clickPushNotification" event with the message's msg_id in the analytics SDK's recorded events. The web tests download the loaded page and inspect the JavaScript handed back to the bridge. Each test should pin only visible behaviour: what shows, which screen opens and what it displays.

Right now jpushMessageShowsOnceAndItsTapOpensTheProduct launches the app, sends the same JPush message twice, taps the notification and checks that ProductDetailActivity2 shows the product name. It then calls clickReport, which walks SensorsDataAPI.sharedInstance().getEvents() backwards for the last "clickPushNotification" event and asserts its msg_id is "j-click". That last check is about what the app reports to analytics, not about what a user experiences. It also ties the test to getEvents, a recorder on the SDK object that probably only exists for tests. I drop that assertion, the clickReport helper, and the now-unused SensorsDataAPI and JSONObject imports. Since nothing left in the test throws a checked exception, "throws Exception" comes off the signature.

I treat the other suites the same way. In WebTest, fetch opens a real connection to the loaded URL, and the JS-bridge check reads getLastEvaluatedJavascript; both look past the screen. In HomeTest, the WeChat log-in test depends on whether a WeChat client is present. I considered keeping the analytics check behind a softer lookup, but that keeps the coupling. The remaining assertions still pin what matters: a repeated push shows once, the tap opens the right product, and the page titles and loaded URLs are correct.